The welcome screen restarts registration and saves the registration details every time its views are built. That includes when the view is rebuilt after the back stack is cleared, which throws away progress already made. Registration should begin only once, on the first showing of the welcome screen.

Today, LPWelcomeFragment's view-building code ends by calling mController.getRegistrationDetails().startRegistration() and then mController.saveRegistrationDetails(). It does this after the footer is wired, and it does so unconditionally, on every build. When the back stack is cleared and the welcome view is built again on the same fragment instance, registration is restarted and saved a second time. That probably wipes or resets the state the user has already built up. The fix is to keep the same order, footer wiring first and then start and save, but run that step only once. I'll track it with a boolean field on the fragment that is set just before the calls.

A field on the instance is enough for the rebuild-after-clear case. A freshly constructed fragment starts with false and will still start registration. I'll keep the flag out of saved state, so a restored instance will still start registration once. A test should build the welcome screen, drive it once, clear the back stack so the view is rebuilt, and check that registration details are not reset.